When a driver reopens their self-authentication screen with saved details, the gender radio shows the stored value. Resubmitting without touching it sends male regardless, so a woman's profile flips to male. The saved gender should be kept unless the driver changes it.

The fragment keeps `sexValue` as the value it submits: 1 for male, 0 for female, as in `driverInfo.sex`. It starts as 1 and only changes when the radio group's listener fires. When `driverInfo` is present, the fill-in code calls `setChecked` on `sexWomen` or `sexMen`, but the listener probably has not been attached yet at that point, or does not fire for this programmatic check. So `sexValue` stays at 1 while the screen shows "female". The direct fix is to assign `sexValue = driverInfo.sex` right next to the radio setup. I prefer that to wiring the listener earlier, which would depend on listener ordering. The field's comment also needs updating to say the initial value can come from `driverInfo`.

There is an edge case when `sex` is neither 0 nor 1. Then neither radio button gets checked, yet `sexValue` still takes that stored value. I want to check how the server handles it. A test should load a stored female driver, submit without touching gender, and confirm the server still holds 0.